The memory-write command picks the wrong fill byte: setting the image fill preference to "0xFF" produces a 0x00 fill command, and "0x00" produces 0xFF. Each setting should produce the command it names. Separately, the timeout calculation rejects a length written with a "0x" prefix. It should accept hex lengths with or without the prefix instead of failing.

When the fill setting equals "0xFF" (ignoring case), the command builder returns mwAddress_0x00, and every other value, including null, goes to mwAddress_0xFF. The comment even documents this inversion, so the bug is the comparison itself. The simplest fix is to compare against "0x00", probably through a HEX_0x00 constant in the class hierarchy that I still need to confirm exists. Then "0x00" maps to the 0x00 command, and "0xFF", null and anything unrecognised map to 0xFF. Because the call is made on the constant, a null setting still cannot throw. I'll update the comment to match.

In calculateTimeOut, Long.parseLong(length, 16) throws NumberFormatException on "0x3C". I'll strip a leading PREFIX_HEX before parsing, and I need to check that this constant is "0x". startsWith is case-sensitive, so "0X3C" is only handled if the constant matches that case. A bare "0x" leaves an empty string, which still throws. Tests should check that "3C" and "0x3C" both give 2, and that "0x00", "0X00", "0xFF" and null each select the expected fill command.